Text drawing on the canvas in HighScoreView, and in the other game views, wraps string literals and concatenations in String.valueOf. That call does nothing there and adds clutter. The goal is cleaner drawing code with exactly the same rendered text.

In HighScoreView.onDraw, after the background bitmap is drawn, four canvas.drawText calls draw the "HighScore" title and three ranked entries. Each argument is passed through String.valueOf. The title is already a String literal, and "1. " + highScore is already a String because of concatenation. So String.valueOf(Object) returns the value as it is, and the wrapper is noise. I plan to pass the literal or the concatenation straight to drawText. The coordinates stay as they are, built from screenW and screenH, and the paint stays the same too.

The same pattern shows up in GameKeeper, GameView and the deck-selection view, so I'm cleaning those in the same pass. I'll keep String.valueOf(score) in GameView, because score is not a String there and the call really does convert it. A null String argument would throw a NullPointerException after the change instead of drawing "null", but these arguments are all literals or concatenations, so that can't happen. Nothing observable should change, and a check only needs to confirm the drawn strings are the same.